Saving a record fails badly when the server answers with an error. Adding or editing a record while the backend returns HTTP 500 should leave the screen open, show the app's generic system-error message, and write nothing locally. A retry should then succeed. On the edit screen, the category list also highlights the wrong circles. Only the record's own category should be coloured. Another category whose id merely contains that id must stay plain, and no colour change should bleed into other items. The record tests need to cover both behaviours.

The record screen's save callback probably handles the server reply the way the category code does today. It calls resp.getMessage() on response.body() without a null check, and a 500 reply has no parsable body. So instead of a toast the user gets a crash, or a dialog that never goes away. AdapterCategory and ActivityAddCategory already get a resp != null guard that falls back to R.string.systemError. The record activity probably needs the same guard, and I still need to look at its onResponse. The fix belongs in each callback, not in some global interceptor, because each screen decides on its own whether to finish.

The highlighting has two likely causes. First, AdapterCategory calls setColor on holder.bg.getBackground() directly. Views inflated from the same drawable resource share one constant state, so colouring one circle can change the others. Calling mutate() before setColor gives each view its own state. ActivityAddCategory's bg drawable needs the same treatment. Second, the edit screen probably picks the selected category by a loose string match on ids. A category whose id is the record's category id with a "0" appended would then also count as selected. That match should become an exact comparison, and I need to check where the edit path sets selectedPos. Making itemListener non-static also stops one adapter's listener from leaking into another.

In the test for adding a record, I wrap the first save in TestSupport.whileServerAnswers(500, …) and wait until ShadowDialog.getLatestDialog() is no longer showing. Then I assert that ShadowToast shows systemError and that db.getAllRecordList() is still empty. Clicking save again afterwards proves a retry works. The edit test gets the same failing save before the real one.

For the colours, I add a category with the id bonus.getCategory_id() + "0", named "Tips", type "1". I measure and lay out the RecyclerView at 1000×1000 so the view holders exist. Then I read each circle's GradientDrawable colour at adapter positions 1 and 5. Position 1 should be the bonus category and must not be whitesmoke. Position 5 is probably where the new category ends up, and it must stay whitesmoke. That order depends on how the income categories are seeded, so I need to confirm it. Without mutate(), the shared drawable would give both positions the same colour, so the test catches both bugs.